When a smart socket's item names are fetched through the private device config path, the caller's success callback fires before the names are applied. What gets applied is also the socket's existing config rather than the one just returned. A caller that reads each item's private socket name from inside onSuccess sees stale or empty values. The callback should run only after the private names from the response are on the socket items.

In SmartSocket, the private branch of name fetching hands a handler to getPrivateDeviceConfig. Its onSuccess calls hanlder.onSuccess first, which a comment admits differs from the public branch. Only after that does it pick the DeviceConfig out of the GetPrivateDeviceConfigResult and call handleUpdateSocketName. There is a second fault: that call passes SmartSocket.this.deviceConfig, the socket's own existing config, instead of deviceConfig.getDeviceConfig() from the response. So even after the callback, the private names probably never reflect what the server just sent.

I'll apply the names from the returned config and move the caller notification to the end, after the try/catch. A JSONException is still only printed, and the caller is still told. When no config comes back, the name update is skipped and the caller is still notified. The test should give the socket public names and reply to GetPrivateDeviceConfig with different private ones. It then reads item 0's private name inside the recorder's onSuccess and expects "My reading lamp". It also checks that item 1 reads "My fan", that item 0's public name stays "Lamp", and that there is exactly one success. It restores V4_DEVICE_SERVER afterward.